After a successful AEPS cash withdrawal, tapping the print-receipt button shows a receipt page that can still contain raw template placeholders instead of real values. The receipt should show the rupee amount and SUCCESS status with every placeholder filled in. The test suite should catch any leftover placeholder.

The AEPS withdrawal test in AepsJobTest drives the flow through the PID capture result and waits until u.wallet2 reaches 502, but it stops there. Nothing checks the receipt that the result dialog builds when btnprintrecp is tapped. That receipt is probably an HTML template with pipe-delimited tokens such as cust1, accno, txnid, compnm and emcont, filled in by string replacement before it is loaded into the webViewresult WebView. Any token the code forgets to substitute would reach the user unnoticed.

Rather than look into the template code, I will extend the existing test. It taps the print button, then reads the data last passed to the WebView through Robolectric's shadow with getLastLoadDataWithBaseURL. It asserts that the page contains "&#8377; 500" and "SUCCESS", and that no placeholder name remains. For compnm and emcont I match them with the pipes on both sides, since those bare words could appear legitimately in the filled page. The receipt text goes in as the assertion message so a failure shows the page. If the assertion fails, the substitution code will need fixing next.